The import objects repeat the same code in several places: looping over the import values to check a row and collect errors, and then throwing an ImportException if any errors were collected. The project-entry importer has its own copy. This behaviour should live in one place, so the importers stay consistent and are easier to maintain.

Today EBProjectEntryImportObject, EBEntryImportObject and EBBaseImportObject each contain the same tail: "if errors is not empty, throw new ImportException(errors)". The project-entry importer's per-row check also loops over importValues, calls checkValue(row), and turns each caught ImportException into getErrorMessage(e.getMessage()). EBBaseImportObject.checkValues() has that same loop for every data row. I will pull both pieces into protected helpers on EBBaseImportObject. One is checkValues(Row), which collects errors without throwing. The other is throwErrors(), which throws only when errors is non-empty. Every call site then uses these helpers.

Nothing should change in behaviour. Errors still accumulate in the shared errors list, and the throw stays conditional. In the project entry, getActivityNumber() is still called before the value checks, so its failure still comes first. Subclasses that override checkValues() need a look so they don't clash with the new overload. A test should check that one invalid cell yields an ImportException with the same message as before, and that a valid row throws nothing.